Players can't use a subzone command: typing "subzone" or "subzones" isn't recognised by the command parser, so it gets rejected or misrouted. Both spellings should reach the subzone handler, with any number of arguments allowed, so subzone management becomes reachable from chat.

CommandSyntax does two jobs. It maps the first token of a command to an internal key, for example "distance" to "distance" and "admin create" to "admin-create". It then validates argument counts per key in a switch, for example "merge" requires count == 2 and "merge-accept" allows 2 to 3. Neither switch has an entry for subzone, so the command never resolves. I'll map both "subzone" and the plural "subzones" to the single key "subzone". That way a player typing either spelling lands in the same handler.

For validation I'll accept any count for "subzone". The subzone command probably has its own nested subcommands (create, delete, list and so on) with different arities. Encoding each of those here, as the admin cases do, would duplicate logic the handler needs anyway. Letting the handler report usage errors seems cleaner, and the handler itself still needs checking or writing elsewhere.

Tests should cover three things. Both spellings should resolve to "subzone". A bare "subzone" should pass validation. Subzone with extra arguments should pass too, while existing keys like "merge" and "distance" should keep their current behaviour.